When a user picks a QR-code image on the contact-way screen and the file can't be read, the app quietly records an empty image. That empty image is later sent as the attachment. A failed pick should keep the previous good image and tell the user to choose again.

Right now, in onActivityResult, the picked URI goes through CommonUtil.getRealPathFromUri, and FileUtil.pocessBitmapToBase64 encodes the result. That string is wrapped in a one-element JSONArray and stored in imgBase64. If the file is unreadable, the encoder returns an empty string rather than throwing. So imgBase64 becomes an array holding "", and it looks like a valid pick. The catch block only prints the stack trace, so a real exception fails silently too.

I'll check the encoded string with CommonUtil.strIsemty and throw an IOException when it is empty. That sends the empty case into the same catch path as real read errors. It also means imgBase64 is never reassigned, so it keeps the last good pick. The catch then calls show() with a prompt asking the user to pick again. This is simpler than checking separately at send time, and it covers both failure modes in one place. A test should confirm two things: an empty encoding leaves imgBase64 unchanged, and the message appears.